The cancelOrder test in HospitalExamTest is flaky. It waits until "职工体检" appears anywhere in the exam order list screen. Other tabs can show the order first, so the test taps the unpaid list before that list has its row. The test should wait for the unpaid tab's own list before tapping.

Right now cancelOrder opens ExamOrderListActivity, waits through shows(list, "职工体检") until that text appears somewhere in the window, lays out the whole decor view, and then taps child 0 of whatever findViewById(R.id.rv_exam_order) returns. The screen has several tab pages whose lists probably share that id and sit beside each other. If another tab loads the order first, the wait succeeds while the unpaid RecyclerView is still empty. getChildAt(0) then returns null or the wrong row, and the test fails some of the time.

I'll look up the unpaid RecyclerView once and use TestSupport.idleUntil with TestClicks.laidOut(unpaid) containing "职工体检". That makes the wait check the same view that gets tapped. This relies on laidOut returning the visible text of a view; I'm inferring that from how it would be used here and still need to check it. The rest stays as it is: the tap on child 0, opening ExamOrderDetailActivity, the "待支付" check, and clicking tv_operation1.